The step-driven app runner behaves unlike a device in several ways. Taps call click handlers directly, so views that react to touch, or that sit off screen, respond wrongly. "back" always goes to the activity, even when a dialog, bottom sheet or popup is on top. Typing into a number picker's field has no effect. Number pickers print nothing, and a step cannot name a view whose id repeats on the screen. A screen the app opens is only followed after a full second has passed. The runner should act as a user on a device would, so that its step scripts can be trusted.

Today `click` climbs from the view to the first ancestor that is an `AdapterView` row, has click listeners, or is a `CompoundButton`, and calls `performItemClick` or `performClick` on it. That skips the touch pipeline entirely. Views that act on `ACTION_DOWN`, that intercept touches, or that are scrolled out of sight never behave as they would under a finger. I want a tap to be a real down and up at the view's centre, dispatched from the root of the window it sits in, so whatever is under the finger gets the touch and then the click. Before that I call `requestRectangleOnScreen` and idle the looper, so an off-screen view is scrolled into place first, and then I read `getLocationInWindow` for the coordinates. The climbing logic goes away, and with it the `ViewParent` import. The drag step calls `click(from)` before its own touches, so I idle the looper after that click so the two gestures don't run into each other.

`back` reads the dispatcher from the activity's decor view only. If a dialog or popup is on top, its callbacks are ignored and the activity goes back underneath it. I switch it to `window()`, which probably returns the top window's root, and use that window's top `OnBackInvokedCallback`. When that window is the activity's decor, `onBackPressed` stays the fallback. Otherwise I send a KEYCODE_BACK down/up through `dispatchKeyEvent`, which is how a dialog or popup hears back.

Number pickers need three fixes. Their `EditText` child is often hidden because the picker draws the value itself, so `isShown` drops it from both the printout and the search. A `listed` check counts the field as shown while its parent picker is shown. The printout should give "picker N" from `getValue` rather than the field's text. Typing should follow what a user does: tap the picker so its field opens to the keyboard, set the text, then fire `IME_ACTION_DONE` so the picker commits the value. If the field's filter rejects the text, I print a note that the field refused it, as a device would, instead of failing.

Duplicate ids come from repeated layouts such as several pickers. I let `ID#N` name the N-th listed view with that id, collected by a depth-first walk in child order. N below 1 or above the count throws the same "no view with id" error. A bare id keeps the existing lookup. The class doc gets a line for the syntax and for what a tap now means.

`settle` currently idles for one second and only then follows started activities and permission requests. The new screen therefore appears only after its background work has had a full second to run, which is not what a user sees. I split the follow loop out into `follow()`, call it before the idle and again after, so the started screen opens while its work is still young.

Tests should pin down several behaviours. Tapping a list row or card child triggers the row's or card's handler via touch. An off-screen button gets scrolled and tapped. Back on an open dialog dismisses only the dialog. `type:` on a picker field changes the picker's value, and out-of-range text prints the refusal. `id#2` picks the second shown instance and `id#0` throws. A started activity is followed before the one-second idle.